Several view model fields in the trip screens have names that say the wrong thing. In GalroDorViewModel, `loading` really signals that the trip was canceled, and `discountEvent` actually carries the payment redirect URL. SearchForCarViewModel has the same problem with `authState` and `status`. These names mislead anyone reading or changing the observers. The fields should be renamed to match what they hold, with behaviour left as it is.

In GalroDorViewModel, `loading` is a MutableLiveData<Boolean> that LoadingCompleteConsumer posts true to after the loading state ends. GalroDorActivity observes it with TripFinishObserver, so it is a completion signal for the trip, not a loading flag. `discountEvent` is a SingleLiveEvent<String> that OfferAcceptConsumer fills with the payment redirect URL, and the activity opens that URL with ACTION_VIEW. I'm renaming them to `tripCanceled` and `paymentUrlEvent`. SearchForCarViewModel gets the same treatment: `authState` becomes `tripCanceled` and `status` becomes `tripId`. That makes the two screens use one name for the same signal.

These are public fields, so every reader and writer has to move with them. That means OfferAcceptConsumer, LoadingCompleteConsumer, SearchCarSuccessHandler, both activities, and the Javadoc that names the old fields. I'll also tidy SearchForCarActivity by replacing `C()` with `getViewModel()` and renaming `D`, but any other callers of `D` still need a look. Types, initialisation and posting behaviour stay the same. A test only needs to pin that the observers fire exactly as they did before.